In FrogVideoEditor, several cleanup blocks catch the exception thrown by mmr.release() and fileOutputStream.close() using the fully qualified name java.io.IOException. The other java.io types in the file are imported. Please make these catch clauses consistent with the file's import style so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

The file already imports File, FileNotFoundException and FileOutputStream from java.io, yet five catch clauses spell out java.io.IOException in full. Three of them wrap mmr.release(), which, as the existing comment notes, declares IOException on newer API levels. The other two wrap fileOutputStream.close() inside finally blocks. The mixed style is just noise. I'll add an import for java.io.IOException next to the other java.io imports and shorten each catch to IOException. I'm not going to fold these into try-with-resources, even though the finally blocks hint at it. That would change control flow and possibly the supported API levels, which is outside this cleanup.

Before importing, I need to confirm nothing else in the file or its imports supplies another class named IOException, or the short name would resolve to a different type. The catch bodies stay as they are and still call printStackTrace. Since this only changes how a name is written, no new test is needed. Compiling the project is the real check, along with any existing tests that touch these code paths.